The helper that totals how many portions of a dish are already ordered is spelled getCountss. The misspelling makes it awkward to find and easy to mistype. It should be renamed getCounts in SetNextPageDialog, with its caller here updated and behaviour unchanged.

In SetNextPageDialog, getCountss walks the current desk's dish lines. It sums the counts of entries that share the selected dish's id and have state 101, and returns 0 when none match. The confirm path in this dialog formats that total with "####.####" into the check button, after bumping the desk's dish count and setting the button's background. The only problem is the doubled "s" in the name. ChoseDialog, ScreenCaipActivity, DishesGridAdapter and MainAdapter each carry their own public copy under the same misspelling, and MainAdapter also has a misspelled refeshCount. I am renaming here and in those classes together so the project spells it one way.

This is a pure rename. The body stays as it is, and the same value is still formatted with "####.####" before dismiss() and saveOrders2disk(). Because the method is public, I still need to search the project for any outside caller that names SetNextPageDialog.getCountss. Compiling cleanly is the main check. A test would pin down that getCounts still sums only state-101 lines with the matching dish id, and still returns 0 when there are none.